The question-record list adapter hooks into load-more paging through unclear single-letter types and a method named `a`. That makes the paging contract hard to read and maintain. It should use the adapter library's readable load-more API, the same way the coupon and user-setting adapters do.

Today QuestionRecordAdapter extends BaseQuickAdapter and implements an interface called j_2. It overrides a method `a(BaseQuickAdapter)` that returns an f_2 by delegating to `i_2.a(this, adapter)`. The names say nothing, but the usage elsewhere makes the meaning clear enough. The activities call `E()` to get an f_2 and then call things like `q()` and `w(true)`, so f_2 is the load-more module and j_2 is the marker interface that enables it. The same pattern is being switched over in CouponTipAdapter, CouponListAdapter and UserSettingAdapter. Their callers move to `getLoadMoreModule()`, `loadMoreComplete()` and `setEnableLoadMore()`.

I'll have the class implement LoadMoreModule. Its override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)`, which returns a BaseLoadMoreModule and just delegates to the interface default through `LoadMoreModule.super`. I'm keeping the override rather than dropping it so that this adapter stays parallel with its siblings. The layout and constructor don't change. Any activity that uses this adapter through `E()` or f_2 probably needs the same renaming, and that still needs a look. A test should confirm that `getLoadMoreModule()` returns a non-null module for this adapter.